On devices set to a locale that writes decimals with a comma, such as German or French, the VPF screen breaks when the percentage is worked out from an INR amount. It can fail or give a wrong percentage, because a string like "8,33" does not parse as a number. Also, after the fields are reset, the saved VPF option does not always match the radio button the user has selected, so the wrong mode can be submitted.

Right now `decimal_format` is built with just the pattern "0.00", so it takes the device's default locale symbols. Where the decimal separator is a comma, `decimal_format.format((vpf / basic_value) * 100)` yields something like "8,33". Handing that to `java.lang.Double.parseDouble` probably throws a NumberFormatException, or at least does not produce 8.33, so the two-decimal rounding the comment relies on for the IsValid check falls apart. I'll pin the formatter to `DecimalFormatSymbols.getInstance(Locale.US)` so the output always uses a dot. I'll also parse back with `decimal_format.parse(...).toDouble()` and not `parseDouble`, so formatting and parsing share the same symbols. That keeps the round trip consistent even if the symbols change again. I'm keeping the format-and-parse approach, not switching to BigDecimal rounding, because it stays close to the current intent. Any other place that shows `decimal_format` output will now use a dot whatever the locale, and I should check that this is acceptable for display.

In the reset branch, the inputs get cleared and enabled based on `radioGroup1.checkedRadioButtonId`, but `VC_PEROPTION` is left unchanged. It can therefore still hold the old mode. I'll set it to "VPF in PER" or "VPF in INR" in each branch so it follows the checked button. Tests should cover: a German default locale with 3333 and 40000 giving 8.33 without an exception, and `VC_PEROPTION` matching the selected radio after a reset.